Fragments throughout the app repeat the same block for observing view model flows: a `viewLifecycleOwner.lifecycleScope.launchWhenStarted { flow.collect(...) }` wrapper per flow. It is verbose and easy to get subtly wrong from screen to screen. Each observation should be a single readable line with the same view-lifecycle-bound, STARTED-gated behaviour everywhere, starting with the add-voucher dialog.

In `AddVoucherDialogFragment.observeViewModel`, each of `uiState` and `uiEffect` gets its own coroutine via `viewLifecycleOwner.lifecycleScope.launchWhenStarted`, with a `collect` lambda that calls `processUiState(binding, it)` or `handleEffect(it)`. Other fragments do the same thing with `onEach(...).collect()` inside the launch block. I want one shared extension, `launchWhenStartedIn`, in `com.galtavel.extensions`. It takes a `LifecycleOwner`, mirrors `launchIn`, and runs the launch-when-started collection in that owner's `lifecycleScope`. I pick this over plain `launchIn(viewLifecycleOwner.lifecycleScope)` because `launchIn` would collect as soon as the view exists instead of pausing below STARTED. The existing comments rely on that pausing, since the binding may only be touched while the view is STARTED. So the helper has to keep exactly the `launchWhenStarted` semantics.

Each call site becomes `flow.onEach { ... }.launchWhenStartedIn(viewLifecycleOwner)`. The `collect` import goes away and `onEach` is imported where it was missing. The sibling fragments (delete account, game on, email confirmation, privacy policy, invoices and invoice details) get the same treatment. A test should check that nothing is delivered before STARTED and that collection stops once the view is destroyed.